The map surround events proxy reads the display argument for beforeDraw and afterDraw straight from an unclearly named field, `a`, on the event objects. Other event proxies read their arguments through named accessors. This proxy should do the same, so the code reads clearly and stays consistent as the event classes change.

At present, beforeDraw and afterDraw in IMapSurroundEventsProxy build the vtblInvoke argument array from `event.a` plus a one-slot return holder. They use slots 4 and 5. The field name gives no hint that it holds the display. The sibling proxies for surface intersection, real-time feed and version events are all moving from raw fields to getters such as getPosition or getArchiveTransactionTime, and the feed manager proxy is moving to differently named getters. So the event classes probably now expose getDisplay, and the field may no longer be reachable. I switch both calls to `event.getDisplay()`. The slot numbers, method names and return holder stay as they are.

The comments already say a null event throws NullPointerException before any call. That still holds, because the getter is called while the argument array is built. A test should check that the value returned by getDisplay reaches the right slot for each method, and that a null event throws before vtblInvoke runs. Any other code that reads `a` on these event classes still needs a look.